The lazy-dispatch switch in ImageDecodeTask still has cases 6 and 21 fenced off as "left out" because they call private members: CIOHeaders.b and KoinWorkerFactory.a. Those calls do not compile against the libraries as they are exposed, so the file depends on a README note instead of working code. Both cases should be restored so they compute the same values, the Ktor header names and the Koin worker parameters, through each library's public API. Only case 22 should stay in the excluded block.

Right now case 6 casts the payload to CIOHeaders and calls the static CIOHeaders.b. Per the existing fence comment, that is a shrunk member of the header class. Case 21 calls KoinWorkerFactory.a with the payload cast to WorkerParameters. Case 21 sits inside "left out" markers next to case 22, which reads StateOwner, a type no file provides, while case 6 has its own markers. The private accessor form does not work, and it is the reason these cases are excluded.

For case 6, b is the private lambda behind the lazy names delegate. The lazy's public getter is names(), so calling names() on the cast payload produces the same set and also caches it the way the delegate intends. Any attempt to reach b from outside would mean reflection, which is fragile, so the getter is the better path. For case 21, the private a builds the parameters lambda in createWorker, and that lambda only wraps parametersOf(workerParameters). Calling ParametersHolderKt.parametersOf from Java with the payload directly gives an equivalent ParametersHolder. This needs a new import of org.koin.core.parameter.ParametersHolderKt. The WorkerParameters cast becomes unnecessary because the varargs take Object. The KoinWorkerFactory import then looks unused and still needs a check before I drop it.

The fence gets narrowed so that it wraps only case 22, with its comment updated to match. A test should confirm two things. First, case 6 returns the same names set as calling names() directly on a CIOHeaders. Second, case 21 yields a ParametersHolder whose single value is the WorkerParameters instance that was passed in.